RewardCounterView doesn't compile. It still points to MainActivity in com.play.app.main and to a ConstructorMarker type, and neither is what the rest of the project now uses. Tapping the counter should still switch the host activity to its third tab, and the companion's marker constructor should work.

Right now onClick checks whether the activity is a MainActivity and then calls switchToThirdTab on it. The Companion class has a secondary constructor that takes a ConstructorMarker. Other classes are moving their synthetic marker parameters to kotlin.jvm.internal.DefaultConstructorMarker: StatusType, Currency, RewardDialog2, RewardItem and TeaspaurntableView. If this class keeps the old type, its constructor signature won't match the DefaultConstructorMarker parameter the others now share. The main activity here is MeaspaainActivity in com.peldeza.reaspaesea.measpaain, so the instanceof check and the cast have to point at that class.

I'll swap the import, keep the instanceof guard, and call switchToThirdTab on MeaspaainActivity. I need to confirm it really exposes that method with the same meaning. I'll also change the Companion parameter to DefaultConstructorMarker and import it. When the host is some other activity, the guard still makes the click do nothing. A test should check that a click inside MeaspaainActivity selects the third tab and that a click elsewhere doesn't crash.